DensityFeatureField2D misses features that sit just outside the requested area's lower edges but still reach into it. Features overlapping any side of the area should be generated consistently, so that querying neighbouring areas produces no gaps or missing features along shared borders.

Before sampling features, the code builds largerArea by copying the area and calling resize with maxFeatureSize on both axes and allowNegativeSize = true. The comment says this should enclose every feature at least partly inside the area, and a feature's radius is at most maxFeatureSize * 0.5. Resize probably keeps the rect's origin fixed and grows only width and height, so all the extra room goes to the high-x and high-y sides. Features centred just below the low edges are then never considered. The allowNegativeSize flag does not help here, because the amount added is a positive size.

I will grow the rect symmetrically about its centre by calling resize with center = true. That probably adds maxFeatureSize * 0.5 on each side, which matches the largest radius. I need to confirm that resize supports a center option that behaves this way, or add one, and check its other callers. A test should place a feature whose centre lies just outside the low-x and low-y edges but whose radius overlaps the area, and assert that the feature is returned. It should also confirm that features on the high edges are still found.